The area picker helper refers to the address-picker library's class, listener interface and methods through short names like d_2, b_2, a, b and g. Nobody reading it can tell which call sets cycling, which sets column widths, which attaches the listener and which shows the dialog. We want the helper, and the listener that implements its callback, written against the library's readable public API, behaving exactly as it does now.

Today the helper keeps a d_2 picker and a d_2.b_2 listener. Once provinces are loaded, it builds the picker from the activity and the province list. It passes the cyclic field to b. It calls a with two weights (1/3 and 2/3) when twoLevel is set, and with three (0.25, 0.375, 0.375) otherwise. It hands over the listener through another a overload only when one is set, then calls g. The behaviour works, but overloaded single-letter names make every call opaque. I want to use AddressPicker, setCycleDisable, setColumnWeight, setOnAddressPickListener and show, with AddressPicker.OnAddressPickListener for the stored listener and for setListener's parameter. I'm keeping the same arguments in the same order. That includes passing cyclic to setCycleDisable. The name suggests inverted meaning, so that call still deserves its own look.

The listener type changes for setListener's public parameter, so every implementer has to move with it. AreaPickListener must implement AddressPicker.OnAddressPickListener, and its callback must become onAddressPicked with the same Province, City, County arguments. Otherwise it stops compiling or never gets called. Other callers of setListener probably need the same check. The unrelated c.b.a.a_2 import stays. A test should pin down that two weights go out when twoLevel is set and three otherwise, and that the listener is attached only when non-null. It should also confirm that an empty province list triggers loading instead of showing the picker.